The scene-details playback test walks through a story's dialogue lines. It never checks that once the player is past the first line, the control to go back to the previous sentence is offered. A regression that hides it would go unnoticed. The test should pin that behaviour down.

In SceneDetailsTest the played story is advanced by clicking img_unity_MessageContentBg. The test waits for "I saw it from the wall." to appear in tv_unity_MessageContent and checks that tv_unity_MessageName reads "Guard". Then it clicks past the last line and expects the completion dialog with "已完成". At that moment an earlier line exists to return to, so the previous-sentence button, img_previous_sentence, should be showing. Today nothing asserts that, so a bug that leaves it hidden would slip through.

I'm adding one assertion at exactly that point, before the final click: the view's visibility equals View.VISIBLE. It has to come after the waitFor, so the UI has settled on the later line, and before the click that ends the story, because the view probably changes once the story finishes. I'm not asserting that it is hidden on the first line, because I haven't checked what the screen does there. View probably still needs importing in this file.